When a remote-control command on the control screen never actually goes out, the command timeout keeps running. This happens when the vehicle's signal is poor, when no SIM is configured, or when fetching the encrypted SMS content fails. Later the timeout fires anyway, and a failed SMS fetch currently passes silently. The timeout also survives leaving the screen. Commands that do not go out should stop their timeout, a failed fetch should tell the user to retry, and nothing should fire after the activity is gone.

In ControlActivity, each command is armed by startTimeoutTimer, which replaces timeoutTimer. Per its comment, the timer is cancelled only by checkTimeout or by a failed request. In the result handler, the weak-signal branch and the no-SIM branch only show a toast and leave the timer armed. The catch of BJEAMonitorAppException around sendMakeMaskedCallTerminalContent is empty. Execution then falls through to setSelectedIndex(2) and probably opens the progress dialog as if a command had been sent. Nothing cancels the timer when the activity is destroyed, so a pending timeout could fire against a dead activity.

The plan is to cancel timeoutTimer at each point where no command will go out. In the catch block, I will also show a "please retry" toast and return, so the dialog and selected index are not set for a command that never left. I will also override onDestroy to cancel the timer. I will update the field comment to match. Cancelling right where the decision is made is simpler than teaching checkTimeout to tell these cases apart.

UpdateActivity has the same pattern with its timer field, and OrderActivity has it too, so those need the same treatment. OrderActivity's booking question is a special case: the timeout has to stop while the question is open and be re-armed when the user chooses to book. Otherwise a slow answer gets wrongly timed out. A test should pin that slow-answer case, and should check that a failed fetch or weak signal leaves no timeout firing.